The HTML screen that the app opens at launch no longer builds. It overrides base-screen hooks under names the base activity does not declare. It reads ad settings under names that do not match. It calls support-library helpers whose names are unclear and probably do not resolve. Because of this, the app cannot start on its first page. I want this screen to build against the current base activity and the real support-library APIs. Launching the app should open it with its title and its bundled HTML page loaded. Its location prompt and offline dialogs should keep working, with readable button labels.

Html52871 extends AndromoActivity and overrides `getArchiveName`, `isBannerShown` and `initContentView`. The base activity now declares `getActivityType`, `shouldShowAds` and `setContentLayout`, so those `@Override` annotations fail. Even if they compiled, `onCreate` would never call them. The base `onCreate` calls `setContentLayout()` to inflate the layout and then sets the title. It calls `loadAds()` only when `shouldShowAds()` returns true. The fix is to rename the three overrides to match. I keep their bodies: the "HTML Archive" string, the `webview_main` layout, and the ad check with the "none" argument.

The ad check calls `bannerHelper.isAdEnabled`, but the base class's `AdHelper` exposes `isEnabled(Context, String)`, which always returns false. I switch to `isEnabled`. Both ad blocks, the one in `loadAds` and the later one, read `AdConfig.AdSettingsDefaults.mode` and call `AdManager.init()`. I move them to `adType` and `AdManager.load()`. I still need to check that AdConfig and AdManager really expose those names. The ad layout lookup and the unused local stay as they are. I am only making this compile, not reworking ads.

The rest of the breakage is calls into support-library classes with unclear one-letter names: `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. I could keep chasing whatever those resolve to, but the readable public APIs do the same jobs and will keep building. The refresh item is expanded in `updateRefreshIcon` and collapsed when the page finishes. That becomes `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the same expand and collapse pairing. The location checks become `ContextCompat.checkSelfPermission`, with both the fine and coarse checks still required before `cb.invoke(origin, true, false)`. The dialogs become `AlertDialog.Builder` with `create().show()`.

The two dialogs need care, because the one-letter builder methods were overloaded by argument. In the offline dialog, the first string is the title and the second is the message. "Retry" goes on the positive button, which reloads `currentUrl` if it is set, and "Cancel" on the negative button, which dismisses. The dialog still appears only when `currentUrl` equals the failing URL, and only after the view loads "about:blank". The location prompt passed the same listener twice without any labels. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.yes` and `android.R.string.no`. This keeps the single listener, which probably branches on the button pressed. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. When the rationale is not shown, the code still calls `ActivityCompat.requestPermissions` with request code 1.

I also need the new imports: ContextCompat, MenuItemCompat and the v7 AlertDialog. Other pieces probably also have to line up for the screen to launch. These include the base activity itself, the URI and intent helpers the screen's link handling relies on, and the string resources for the screen title and its web content. They should be checked alongside this screen. I have not confirmed that `onCreateOptionsMenu` here still fits the base class's `createOptionsMenu`, so that needs a look.

A Robolectric test should pin down the launch path. The launcher intent for the package must resolve to Html52871. Building and setting up that activity from the intent must leave its title equal to `Html52871_activity_title`. The `webView1` view must have last loaded the URL named by `Html52871_webview_content`. That URL's file under the asset prefix must open and contain a `<title>`. This test fails today just by not compiling, and it shows the renamed content hook runs from the base `onCreate`. Exercising the dialogs would need a failing load or a location prompt. That is worth a separate test, but not needed here.